The custom views read their styled attributes with bare numeric positions like 0 and 1, backed by comments saying which position means what. The attribute arrays are also written out as raw integer literals. This is fragile. If the attribute order ever changes, or the generated resource ids shift, the views quietly read the wrong value or nothing at all. The wanted outcome is for every view to look up each attribute by a meaningful name, so the code explains itself and stays correct. While in the area, a few misleading local and parameter names should be tidied.

At the moment BuyAccessView calls a.getText(1) for the group title and a.getText(0) for the subtext, and a comment explains the mapping. CBButton, CBTextView and ToolBar do the same with literal indices. StyleableIds already defines named index constants such as BuyAccessView_groupTitle = 1 and BuyAccessView_subtext = 0, but nothing uses them. The arrays themselves hold hard-coded numbers like 2130771972. Those numbers only match while the generated attribute ids happen to stay the same. I'll build the arrays from R.attr.subtext, R.attr.groupTitle and the others, so they follow the real resources. Then each getText, getInt, getString and getResourceId call will use the matching StyleableIds constant, and the comments explaining the indices can go.

I'm keeping the existing StyleableIds constants and not using literal indices with better comments, because the constants sit next to the array they index. The array order and the index values have to agree: subtext first at 0, groupTitle second at 1, and the same pattern for ToolBar's title and buttons. That agreement is the one thing that can break. Defaults and null handling stay as they are. CBButton still falls back to 1, ToolBar still treats a menu id of 0 as no menu, and both of those values are still read before recycle.

The cleanup is local. In setBaseStringRes I'll rename the parameter redId to resId. In BuyAccessView the layout params named logoParams actually belong to loginLayout, so I'll rename them to loginLayoutLp. In ToolBar, toolbarResId becomes menuResId. None of this changes behaviour. A useful test inflates each view from XML with both attributes set and checks that the group title, subtext, font, button color, toolbar title and menu land in the right place, so swapped indices would show up.